The service appointment dialog always opens in the middle of the screen, even when it has an owner window that is visible somewhere else. It should open centred over its owner window, and fall back to centring on the screen only when there is no visible owner.

In `setLocation`, the parent is taken from `SwingUtilities.getRoot(this)`. As I read it, that walks up from the component and returns the first `Window` it meets. The dialog is itself a `Window`, so the result is always the dialog. That makes `parent == this` always true, so the screen-centring branch always runs and the branch that centres over the parent never does. The javadoc describes the intended behaviour, for example a parent 800 wide at x=100 with a dialog 400 wide giving x=300, but the code never reaches that case.

I want the window that owns the dialog, so I'll use `getOwner()` instead. There are two cases to handle: the owner can be null, or it can exist without being showing. If it isn't showing, its position tells us nothing useful, and asking for its on-screen location would probably throw. Both cases should fall back to centring on the screen. The parent-relative branch, including clamping negative results to 0, should stay as it is. The javadoc needs updating to say owner instead of root.

A test should check three things: a dialog whose owner is showing at a known position lands at the computed centre; a null owner gives screen centring; and an owner that is not showing also gives screen centring.